The wrong-question book does not reflect what happens in practice. When I answer a question wrong in a practice session and then open the error exercises screen, that question should be counted there, both in the wrong-question total and in the wrong-book total. Today I cannot rely on that. The screen also lacks a short summary of progress. After I review a wrong question and rate it well, I want one line telling me how many questions I got wrong and how many of those I have since mastered. That lets learners see at a glance whether their review work is paying off.

The error exercises screen shows counts in tvWrongQues, tvWrongReview and tvWrongBooks. The existing test reviews question 501 through ApiClients.getIpService().srsReview with a rating of 3. It then expects tvWrongQues to read "1" and tvWrongReview to read "0". Nothing on the screen says how many of the wrong questions are mastered, so I need a visible summary in the form "错 1 题 · 已掌握 1 题". The mastered count probably comes from the same data that already drives the review count: a question rated good leaves the due-for-review pile but still counts as wrong. The second gap is in PracticeActivity. Submitting a session with a wrong choice probably never records that question in the error book, which would explain why the book stays empty after practice.

I will make the practice submit path, behind tv_submit_practice, record each wrong answer before it moves on to the next activity. I am choosing submit over recording on every option tap, because a learner may change their answer before submitting. The write has to reach whatever store the error book reads. Otherwise a freshly opened ErrorExercisesActivity would still show 0. Questions answered correctly must not be added. Re-answering a question that is already in the book should probably not double-count it, and I will check how the store keys entries by question id.

For the tests, I extend the review test so it waits for the summary text as well as the count, because both load asynchronously. It then asserts the full summary string. A new test starts PracticeActivity through startWithQuestions with a single-choice question whose answer is "B". It taps the wrong option's clickable ancestor, submits, and waits for the next activity to start. It then opens the book and asserts that tvWrongQues and tvWrongBooks both read "1". This pins down that recording finishes as part of submission.